Paragraph and list writing in ElementWriter still takes `CharacterProperties`. That no longer matches what callers hold: `DocumentElement.getAttributes()`, section layout properties and the list destination's secondary attributes now come back as `StyleProperties2`. These methods should accept that type so the formatting paths compile and stay consistent.

`buildParagraphStyle` and `writeListParagraph` in ElementWriter both take a `CharacterProperties` argument alongside the `DocumentElement`. Callers such as `ListItemRenderer.executeFirst`/`executeSecond`/`openList`, `BlockMerger.processBlock`, and the helpers in `StyleUtils` now carry the attribute set as `StyleProperties2`. The values come from `getAttributes()`, `buildLayoutProperties`, or `resolveFormatGroup`. Leaving the old parameter type would force casts at every call site, or keep two names for the same attribute bag. The cleaner route is to change the parameter type directly, as the rest of the pipeline does. The method bodies call `prepare()` and then work with the properties. They probably need no change, provided `StyleProperties2` exposes the same accessors the bodies use, and that still needs a look.

Any other ElementWriter callers, and any overrides or interfaces declaring these signatures, must move in step. A compile of the whole project is the real check. A test should confirm that a paragraph and a list paragraph still produce the same style output, including the `first` and `inTable` variants.